Sending a challenge or a reply by MMS from the pause menu does nothing at the moment. The player types a number and confirms, but no message leaves the phone and the game never learns whether sending worked. The message should carry everything the other phone needs to rebuild the game: the board, the layout and rules, the move count, and the player's own picture when one is used. The game should then report whether the message was sent or failed, so that challenges and replies between two phones actually work.

The sending class already holds a title and a URL, but its `start()` method is empty, so nothing is ever sent. The receiving side, `IncomingMessage.read`, reads a multipart message with a part named "game" and an optional part named "picture". The "game" part holds, in this order: a kind byte, a mode byte, an int move count, the tile count, the column count, a rule byte, and then the board bytes for that many tiles. The sender has to write exactly this layout. I take the kind from `PuzzleCanvas.pendingKind` (1 for a challenge, 2 for a reply). I take the rest from the canvas: `gameMode`, `moveCount`, `totalCharacters`, `noOfCols` and `regularRate`. I write only the first `totalCharacters` bytes of `board`.

Opening a connection and sending can block, and can prompt the user for permission. Doing that on the key-event thread would freeze the screen. So `start()` only spawns a thread, and the class becomes Runnable. The result goes back through the canvas's `pendingMode`: 1 when sent, 2 on any exception. The test waits for `pendingMode` to leave the value 4, so the waiting state is set elsewhere, probably before `start()` is called. That is worth a look. I close the connection in a `finally` block and ignore any error from closing.

The picture part is added only when the mode is neither 14 nor 15 and `imageData` is non-null and non-empty. Those two modes are probably the built-in pictures, which the receiver falls back to when no picture part arrives. The test should have a second phone listening on the game's port. It should check that the message comes from the sender's address, and read the "game" part field by field: kind, mode, moves, tiles, columns, rule and board.